In HorizontalVendorsView, the local variable holding the result of FilterRow.createRows is called actuallyGroups, in both setVendor's loaded branch and showVendorGroups. The name is misleading. The list holds more than groups: a ShowFullMenuRow can be appended to it, and it is later filtered down to the GroupRow entries. Readers can easily take it for a list of groups only, which makes the empty-state and bottom-bar logic harder to follow. The wanted outcome is a name that plainly describes a list of filter rows, with no change in behaviour.

Right now both places that build the adapter's content call FilterRow.createRows(groups) and store the result in actuallyGroups. In the loaded branch of setVendor, a ShowFullMenuRow is appended when showFullMenu is true. The code then filters with filterIsInstance<FilterRow.GroupRow>() to get groupRows. Chip headers are built only when there is more than one group. The full list goes to groupItemsAdapter.submitGroups, and the bottom bar and empty state are driven by whether that list is empty. showVendorGroups submits the list and drives the empty state the same way, except it always appends the full-menu row. The name actuallyGroups suggests these are groups, but they are heterogeneous rows. The comment about the full-menu row counting as content is exactly where that name misleads.

I'm renaming the variable to rows in both functions. The name matches the factory (createRows) and the FilterRow type, and it sits clearly beside groupRows, so the filtered subset and the full list read as different things. I considered a longer name like filterRows, but the FilterRow type is already visible where the list is created, so the short name is enough. I'm not renaming submitGroups on the adapter. That would touch another class, and this change is meant to stay local.

All references need updating: the add calls, the filterIsInstance call, submitGroups, setBottomBarVisible, and setEmptyStateVisible in setVendor, plus the add, submitGroups and setEmptyStateVisible calls in showVendorGroups. Behaviour is unchanged, so no new test is strictly needed. Any existing test that covers the empty state, chip headers and full-menu row for a vendor with zero, one or several groups should still pass unchanged.